Developer options can only be opened through a hidden long press on Settings in the navigation drawer, which is hard to find and awkward to test. They should be a normal drawer entry. Also, a new user who backs out of creating their first place is left in an empty app. The app should close instead.

Today the drawer fragment puts an item long-click listener on the list. When position 6 (Settings) is long-pressed, it starts DeveloperActivity with request code 3. MainActivity's selectItem switch handles only normal clicks, and case 6 opens PreferenceActivity. I'll drop the long-click listener and its import. Then selectItem gets a case 8 that starts DeveloperActivity for a result, under a named DEVELOPER_RESULT_CODE rather than the bare 3. Keeping the launch in the activity's switch matches how every other entry works. The drawer list probably needs a ninth item added wherever its entries are defined, and I still need to check that.

In onActivityResult, the place-creation case only refreshes the drawer and posts PLACE_CHANGED when a place comes back. If nothing comes back and getLastPlaceUsed() is null, the user has nothing to work on, so I'll call finish(). If a place already exists, cancelling leaves the activity as it is. Tests should check that the menu count goes from 8 to 9, that clicking item 8 starts DeveloperActivity, and that cancelling the first screen on a fresh start leaves the activity finishing.